The provider factories in the DI packages implement `jc.b_2` and wrap results with `jc.d_2.d`. These names are opaque and unclear to anyone reading or tracing the graph. The factories should use the standard Dagger runtime factory contract and its not-null check. That makes them readable and consistent with ordinary Dagger code.

Today `ApiAppServiceFactory` implements `b_2<ApiAppService>`. Its static `provideApiAppService` passes the module's result through `d_2.d(...)`. By its placement, that call is presumably a null check on a value from a provides method, and `b_2` is presumably the factory interface. Neither name says what it does. The same pattern recurs across the sibling factories: `AppRepositoryFactory`, `SignedOkHttpFactory`, `RootDirectoryFactory`, `ContextServiceFactory` and others. So I want to switch them all together rather than leave a mix of the two styles.

I'll point each class at `dagger.internal.Factory` and replace `d_2.d` with `Preconditions.checkNotNullFromProvides`. I'm not adding local aliases or wrapper helpers, because the real Dagger types already express the intent. Behaviour is probably the same, but I still need to confirm that `d_2.d` only rejects null and does nothing else. Before removing the `jc` classes, I'll check that no remaining code references them. I'll also check that the build already has the Dagger runtime on the classpath. A test should pin down that `provideApiAppService` returns the module's value and throws when the module returns null.